The list adapters, including the one for restoring connections from a backup, are built on a base class and click-listener type with unclear names (a_2, a_3). That makes them hard to read and use. They should extend the readable BaseQuickAdapter and its OnItemClickListener, with no change in behaviour.

Today ConnectionRestoreAdapter extends a_2<ConnectionRestore, BaseViewHolder> and takes an a_2.a_3 in its constructor. It passes that listener to setOnItemClickListener and the layout and list to super. It already uses BaseViewHolder from com.chad.library.adapter.base, so the matching BaseQuickAdapter from that same package is the natural base, rather than keeping the unclear names. I will switch the import, the superclass and the constructor's listener type to BaseQuickAdapter.OnItemClickListener. The constructor body stays as it is. The rest of this class, probably the convert override with the check box, still needs a look for any calls into the old base under short method names.

Callers have to move with it. The sibling adapters get the same treatment. MainActivity's click listener becomes a BaseQuickAdapter.OnItemClickListener, and its calls to i() and a(...) become getData() and setNewData(...). The restore flow casts getData() to ArrayList<ConnectionRestore>, so a test should confirm that cast still holds. It should also check that ticking a box sets the checked flag on the item that gets restored, and that a row tap still reaches the listener.